Two tests in CommentFragmentTest find the comments tab on the home screen in a roundabout, defensive way. The first one launches the index activity through a generic start, then in a polling loop keeps looking the fragment up again and keeps setting the pager to it, because it assumes the home screen's pages may be rebuilt. The second wraps its lookup in nullable casts. This hides which part is actually expected to be slow and differs from how the other tests start the home screen. Both tests should start the home screen the same way, find the comments tab once, and wait only for the comment rows or counts.

Right now listsDealsAndRepliesToComments starts IndexActivity through Screen.start by class name. It then builds a lambda that searches index.fragments for a CommentFragment. Inside Screen.waitFor(30000) it sets the ViewPager's currentItem to that fragment on every poll and checks that the FACEBOOK child fragment has a view and two rows. The comment in the code says this is because the startup chain may rebuild the home screen's pages. countsFollowAReplyWithoutTheMomentsTab already uses Screen.startIndex(backend), but each time it is called it looks up index.fragments.getOrNull(1) with a safe cast.

Screen.startIndex(backend) is probably the helper that brings the home screen up against the fake backend and returns once its fragment list is settled. That is why the other test can already call it. If so, the defensive re-lookup is not needed. I want the first test to use startIndex too, so IndexActivity no longer has to be imported. The test can then set the pager once using indexOfFirst on CommentFragment, take the tab with first, and read the FACEBOOK and WEIBO children straight away. Only the asynchronous part stays in the wait: the facebook view existing and its rows().size reaching 2. The count label assertions still come after that wait. In the second test I resolve index.fragments[1] as CommentFragment once and keep only the view and text lookup inside the lambda. The waitFor still requires index.fragments.size == 3.

There is a risk. If startIndex does not in fact settle the fragment list, holding on to a fragment reference could leave the test watching a fragment that has been detached, and the wait would time out instead of passing. I should check what startIndex guarantees before relying on it. The strict first and [1] calls now fail right away with a clear exception if the tab is missing, which I prefer over a silent null.

No production code changes. What the tests must still pin down stays as it is: two Facebook rows and the "Facebook 未处理评论：1" and "微博 未处理评论：2" count texts in the first test, and the count text after a reply with three home tabs in the second.